The settings screen setup in PrefsFragment is hard to follow. The section headers for autorun, alarms, notification, vibrate and flashlight are held in locals named mCategory, mCategory2, mCategory5, mCategory4 and mCategory3. The numbers match neither the order the sections appear on screen nor what they hold, and the "m" prefix suggests fields when they are locals. There is also a needless cast when the start preference is looked up. I want this code cleaned up so each header is obviously tied to its section, with the screen looking and behaving exactly as it does today.

In the setup, each section works the same way. The code creates a MyPreferenceCategory from the application context, sets its title from a string resource and adds it to the preference screen. Then it inflates the matching XML with addPreferencesFromResource. The comment says insertion order decides screen order, so the category objects are only needed for those three lines each. Their names are the real problem. mCategory5 sits before mCategory4, which sits before mCategory3, so a reader trying to match a header to its section has to follow the title resource every time. The "m" prefix usually marks a member field, which these are not.

I'll rename each local after its section: autorunCategory, alarmsCategory, notificationCategory, vibrateCategory and flashlightCategory. Each name follows the R.string.pref_header_* title it is given. I considered pulling the repeated three-line block into a helper that takes a title resource. It would be shorter, but this is a pure readability pass and the order comment matters. Keeping the blocks inline next to each addPreferencesFromResource call makes the order easy to see and limits the change to naming. Renumbering the locals in screen order would fix the ordering confusion but still say nothing about what each one holds.

The `(Preference)` cast on findPreference("pref_start") is redundant, assuming findPreference already returns Preference here. That is probably the case since startPreference is declared as that type and the code only calls setTitle on it. Dropping the cast changes nothing at runtime. The calls, their arguments and their order all stay the same, so the screen order, titles and the isMyServiceRunning(PlugMeInService.class) branch that sets "Stop Plug Me In" behave as before. The new names are locals inside one method, so nothing elsewhere can refer to them and no other file needs updating. Still, I should search the class for any leftover reference to the old names before building.

This is a behaviour-preserving refactor, so a successful compile is the main check. Any test should pin down that the preference screen still lists its categories in the same sequence with the same titles: autorun, alarms, notification, vibrate, flashlight, each followed by its preferences. It should also check that the start preference still gets the stop title when the service is running.